The about-screen and welcome-dialog tests hard-code the policy page addresses with a numeric loopback form. The test environment probably now builds these links with the named local host instead. The tests should expect the links the app actually opens, so they keep checking that each policy preference and the welcome dialog's policy link open the right page.

In AboutScreensTest I click each policy preference (UserPolicy, PrivacyPolicy, SonProtectPolicy) and compare the next started activity's URL with a fixed map of expected addresses. WelcomeActivityTest does the same for the user-policy link in the welcome dialog. Both write the host as a numeric loopback address. The policy base those URLs are built from probably comes from test configuration shared through AppTest, and it now uses the named local host. The hard-coded expectations no longer match, so the tests need to follow it. I still need to look at where that base is defined to confirm this.

I'm only updating the expected strings. The paths stay the same: user.html, privacy.html and son.html. The checks that VipPolicy is hidden and that WebViewActivity is the started component also stay the same. I could build the expectations from the shared base value instead, so they would not drift again. But literal strings make each test state exactly which URL a user is sent to, and that is the point of these assertions. The about map and the welcome assertion have to change together, so both screens agree on the host.